The utility code for images and alerts refers to resources by raw integer IDs: a placeholder image, an alert dialog theme and a "close" string. These numbers cannot be read, and they silently point at the wrong resource or crash once the resource table is regenerated. The utilities should refer to their resources symbolically, so that builds stay correct and the code can be read and maintained.

Right now `AppUtils.loadImage` passes 2131755008 as the Glide placeholder. `showAlert` builds its `AlertDialog.Builder` with theme 2132017907 and labels the positive button with `getString(2131951820)`. These literals only hold for one particular generated R table. Adding or removing any resource can shift them, and then a different drawable, style or string gets picked up, or the lookup fails with a `Resources.NotFoundException` at runtime. The same thing is happening across the project: `PostcardImageTarget`, `StickerDetailsActivity`, `PostcardPreviewActivity` and `ProgressDialogHelper` have raw IDs too, so this file is one piece of a consistent sweep.

The fix is to import the app's `R` class and use `R.mipmap.sticker_placeholder`, `R.style.AlertDialogTheme` and `R.string.close`. I could keep the literals and add comments, or resolve by name with `getIdentifier`, but that stays fragile and slow. With compile-time references a missing resource shows up as a build error, not a runtime surprise. These names have to exist in the resource files, and that still needs checking. Behaviour otherwise stays the same: the skipMemoryCache setting, the mode-0 target, the non-cancelable dialog and `FinishOnClickListener` are all untouched. A test should check that the placeholder, dialog theme and button label resolve to the intended resources.